The text-to-speech section in settings shows nothing. When the shared content lambda is asked for that section, it returns without drawing anything, so users cannot see whether speech is on, cannot switch it on or off, and cannot see its current status. The section should show a title and a divider. Below that it needs a labelled row with an on/off switch that reflects the current settings state and reports changes back, and a labelled row with a short status summary. Both rows must follow the live settings state, so that toggling updates what is shown.

Today `TtsContentLambda.invoke` dispatches on `kind`, and there is no branch for 19. A request for that kind falls out of the `when` and returns `unit`, so the speech settings card composes to empty space. A comment elsewhere lists the kinds that are still out of the build, and 19 sits inside its 16–23 range. I need to give 19 a real body and narrow that comment to 16–18 and 20–23. The imports there that only this section needed, `SettingsUiState`, `ProfileViewModel` and `TtsOptions`, also need a look so that unused ones do not linger.

The `when` in `invoke` is already long. I'll put the body in a private helper, `renderTtsControls(p1, p2)`, and have branch 19 return its result. The helper returns `Unit`, the same value `invoke` returns at the end, so callers see no difference. Inside the helper I'll compose with ordinary `Column` and `Row` through `composer.call`, rather than opening and closing groups on the composer by hand. Counting group starts against group ends is easy to get wrong whenever a row is added. Letting the layout composables own their groups removes that whole class of mismatch.

The skip check follows the pattern the other kinds use. `p1` is cast to `Composer` and `p2` to `Number`. When the low two bits of `p2` equal 2 and `composer.skipping` is true, I call `skipToGroupEnd`. Any other value, such as 7, whose low bits are 3, always runs the body. Wrong argument types throw `ClassCastException`, and I'll note that in a comment rather than guard against it, since every branch makes the same assumption.

The layout is a `Column` containing the title from resource 2131755476 in `ColorTokens.textPrimary` with `bodyMedium`. After it come an 8.dp spacer, a `HorizontalDivider` in `ColorTokens.divider` and another spacer. Then come two full-width rows using `Arrangement.SpaceBetween` and `Alignment.CenterVertically`, with a divider between them. The first row has the label from 2131755596 and a `Switch`. The switch's checked value is `(second as State<*>).value as SettingsUiState).enabled`, and its callback is `first` cast to `(Boolean) -> Unit`. Its colours are the accent thumb, the accent at 0.3f alpha for the checked track, `textSecondary` for the unchecked thumb and `surface` for the unchecked track. The second row has the label from 2131755589 and the text from 2131755590 formatted with `ttsSummary`, in `textSecondary` with `bodySmall`.

The key edge case is staleness. I'll read `second.value` inside composition at both use sites, not once up front and not captured outside. That way each recomposition sees the current `SettingsUiState`, and the switch and summary stay consistent after a toggle. For the same reason, strings go through `stringResource` on every pass, so they follow the current locals. The faded accent is cheap, so I'll recompute it each pass instead of remembering it.

A test should pin down several things. Kind 19 renders the title, both labels, a switch whose checked state matches `enabled`, and the summary text built from `ttsSummary`. Tapping the switch invokes the supplied callback with the new value. Changing the state's `enabled` or `ttsSummary` recomposes to the new values. When the low bits of `p2` are 2 and the composer is skipping, the body is skipped. Kinds other than 19 should keep their current output.